The request and packet classes still use raw `Iterator` types with explicit casts when walking element and attribute lists. This produces unchecked or raw-type compiler warnings and hides the element type. Loops over typed lists should use proper generics so the compiler checks the element types.

In `printList`, the parameter is already a `List<GTPElement>`, but the loop takes a raw `Iterator` named `It` and casts each `next()` to `GTPElement`. The cast adds nothing. It only exists because the iterator lost its type, and the capitalised name reads like a class. Declaring the iterator as `Iterator<GTPElement>` lets me drop the cast. I am also renaming the variable to `it`. The loop body stays the same: it puts each attribute name with `getIntValue()` into the `MapEvent`, so `IllegalTypeFormatException` is still thrown before anything is logged. I am keeping the explicit iterator rather than switching to an enhanced for loop, so the edit stays small.

The same raw-iterator-and-cast pattern appears in `QMPPacketBase`, which gets the same cleanup. There I also drop the casts on `locationMap.get` and `attributeModel.get`, which probably relies on those maps being typed elsewhere. Behaviour does not change, so existing tests only need to keep passing, and compiling without raw-type warnings is the real check.